LetterLandingActivity crashes when loadLetter() runs and no landing type was set. A missing landingType should not bring the screen down. A null type should simply match neither the WeChat nor the SMS case, and it should not throw.

Right now loadLetter() calls landingType.equals(...) against the constants "LETTER_LANDING_DATA_TYPE_WEIXIN" and "LETTER_LANDING_DATA_TYPE_SMS". If landingType is null, the first comparison throws a NullPointerException before either branch can run. That is probably the case when the activity starts without the type extra, or after state is restored without it. I can't tell from this method where landingType gets its value, so that still needs a look.

The smallest fix is to flip each comparison so the literal is the receiver. A literal's equals(null) returns false, so a null type falls past both branches to whatever comes after them. I prefer this over an explicit null guard at the top of the method, because it keeps the branch structure intact and leaves the existing fall-through path in charge of unknown types. Both comparisons need flipping, since the SMS check would throw in the same way. A test should start the activity with a null landingType and assert that loadLetter() neither throws nor starts a loader thread. The WEIXIN and SMS values should still start their respective threads and disable downButton.